Several fields in the game code carry names that misdescribe what they hold. The level view is called `effects`, the level's moving platforms are called `pilots`, and a platform's on flag is called `reversing`. The names should say what the fields are, so the code and its tests read plainly.

Today `Main` and `GameState` keep the `LevelView` in a field named `effects`, though it holds the view's size and its left/top offsets. `GameState` keeps the `Oscillator` array built from "platform" lines in `pilots`. `Oscillator.reversing` is the flag that `TrackedObject.isActive` reads, and the switch test asserts it once the blob stands on a switch. So it means the platform is running, not reversing. I rename these to `view`, `platforms` and `running`. In `TrackedObject` and `Oscillator`, the `state` and `world` fields become `platform` and `game`, so each object's links say what they point at. This is a rename only, with no behaviour change.

Every reader has to follow the rename. That covers `GameScreen.tick` and `paint`, `Play`'s bitmap, `Main.fitView`, and the level loader's local vector. The tests need the same update: `StartTest` compares the screen height against `game.view.viewHeight`, and both tests take `game.stage.platforms[0]`. Other files likely touch these fields too, so I still need to search for the old names. The existing tests serve as the check. They should pass unchanged apart from the names.